The basin element class and a few related types carry names that are hard to read or misleading, such as a basin element type with a stray numeric suffix and a value-kind enum whose name does not say what it classifies. These names are being cleaned up across the model and results code. The uncertainty analysis variable code still refers to the old names, so it no longer fits the rest of the project. It should use the new type and factory names while keeping exactly the same sampling, parsing and default-value behaviour.

The analysis variable reaches into the basin model in several places. findBasinElement returns whatever BasinModel.getElement gives back, typed today as BasinElement5. The parameter lookup near line 300 and the parse path both hold the result in that type. Zone sampling walks zoneElement.getElementNames(), fetches each element from the basin model, and either sets a sampled ordinate with setParameterValue or, on the epsilon path, wraps elements in a list and passes them to EpsilonSamplingMethod.sampleWithinBounds. The constructor and the reset branch in setMethod build zero-valued ParameterValue instances with hms.ValueType.DEFAULT. Parsing builds a Parameter from ComponentFactory.findMethod(category, method).

The element class is now a plain BasinElement in hms.model.basin, a ModelElement that also implements DivertTarget. The value kind enum is hms.ParameterKind, and the factory entry point is createMethod. The results code is being moved to the same names: ProjectEventSource.orderByName and DepthAreaManager, where BasinProxyHolder also becomes Basin2. This class has to follow, or it stops compiling against BasinModel.getElement and the sampling method signatures.

I am doing a straight rename rather than keeping a BasinElement5 subclass or alias as a bridge. A bridge would keep two names for one concept and leave later readers unsure which one to use. Renaming the import, the field and local types, the return type of findBasinElement, and the generic arguments keeps the logic line for line. Because AnalysisVariable is final, no subclass can override findBasinElement even though it is protected, so I do not need to search for overrides. For the factory I still want to confirm that createMethod(category, method) returns the same kind of method object findMethod did, with no new side effects such as registering or caching, since the parse path depends on it right away. The name shift from "find" to "create" is a reason to check.

Generics here are loose. elementList is cast to List<BasinElement> and singleElement is built from a raw new ArrayList(). Both stay unchecked, and type erasure means runtime behaviour is unchanged, but sampleWithinBounds must now declare List<BasinElement> or the call will not compile. I am leaving that looseness alone, because tightening it is unrelated work. The comments about keeping row positions aligned with member order and running even on the epsilon path still hold, since the iteration order over getElementNames() does not change.

Beyond this file, I need to check every remaining reference to BasinElement5, ValueType and findMethod across the project, including EpsilonSamplingMethod, the other sampling methods, BasinElementComparator and anything that implements or consumes findBasinElement. Some of those files change with this one and some may not yet, so a project-wide search is the real completeness check. Serialized or persisted text does not seem to hold these class names, but if any saved format records ValueType by name, I need to look at it.

Tests should fix the behaviour that must not move. A freshly built variable has minimum and maximum values of zero with the DEFAULT kind. Clearing the method resets both to that default. Parsing a variable whose parameter has OTHER_DIMENSION still resolves the target basin element by name. Zone sampling, on both the ordinate path and the epsilon path, sets values on each member element in member order. A compile-level check that nothing still references the old names is worth running too.